The shared helper object imported from com.google.android.gms.internal.mlkit_vision_barcode is named lb_2, which says nothing about what it holds. Every call site reads as noise. Rename it to AppUtils throughout the codebase so callers and comments are easier to follow, with no change in behaviour.

In this holder, render fetches the badge colour with lb_2.G1(R.attr.oz_semantic_accent_primary, context), using the lb_2 import from the mlkit_vision_barcode package. The same object is called from many unrelated places: analytics click reporting, screen argument builders, dimension constants, Compose modifiers, and the end-of-chain marker r0 in the persistent map's LinkedNode. An opaque name like lb_2 tells a reader nothing about any of these calls. I'm choosing a plain rename to AppUtils over splitting the object by concern, because a rename is mechanical and cannot change behaviour. The members G1, H0, Q1, U, T, Y0, O0, P0, J1, b1, c1 and r0 keep their names and signatures.

The rename has to reach every importer in the same change, or compilation breaks. That includes comments that mention lb_2, such as the ones in LinkedNode and SelectCategoryScreen. The package stays the same, so only the simple name changes. A full build is the real check, along with a search confirming no lb_2 references remain. Existing tests, such as the badge colour resolution here, should pass unchanged.